Tapping a moment in the meeting list opens a user profile screen instead of that moment's detail view, so users can't see the post they tapped. The fragment also still overrides the old argument-reading hook, which the base fragment class is being moved away from. Tapping a moment should open its detail screen, and the fragment should follow the base class's current lifecycle naming.

Right now MeetingListFragment's item click handler builds a Bundle with the tapped moment under "start_act_data_one" and opens UserProfileActivity. A profile screen keyed by a moment makes no sense, which is probably why it doesn't show what the user tapped. The right target is MomentDetailActivity. I'm keeping the key "start_act_data_one" and keeping openActivity as the launcher. I still need to check that MomentDetailActivity actually reads the moment under that key. Once the switch is made, the comment should say "detail screen" rather than "profile screen".

The base fragment's argument hook is being renamed from readArguments to restoreState. The sibling fragments, such as AnchorListFragment4, FriendFragment and FriendListFragment, are moving to restoreState, initView and initData along with it. If this fragment keeps overriding readArguments, its @Override breaks the build or quietly stops being called, and then the compact flag would never be applied. So I'm renaming the override, and also the comment in newInstance that names the method the keys must match. The null-arguments guard stays. The category is still read but not kept. A test should check that tapping a moment starts MomentDetailActivity with the moment under "start_act_data_one", and that the compact argument from newInstance still takes effect after the rename.